The adapter for the request-plus-callback parameters message is typed against a generated message class with an opaque hash-like name, FuncParamsXcb5418ce4cc80420. This makes the codec hard to read and review, and hard to tie to the message it handles. Sibling adapters in the same package have the same problem. The wanted outcome is for this adapter to refer to the message by a descriptive class name that says what it carries: a flash-note create request plus a callback. Wire behaviour must not change.

RequestCallbackParamsAdapter extends ProtoAdapter over FuncParamsXcb5418ce4cc80420, and that opaque type shows up in the import, the superclass, the constructor's Class parameter, and the decode, encode and encodedSize signatures. The body reads value.request as a CreateFlashNoteRequest at tag 1 and value.callback as a MoltenFfiInstanceMsg at tag 2. It writes field 255 only when it is set, and decode builds through FuncParamsRequestCallbackBuilder. The message class is being renamed to RequestCallbackFuncParams in axon.proto, and the file-tag, image-callback and text adapters are moving to readable names in the same way, so this adapter has to follow.

The fix is a type rename only. I swap the import and every place the type appears, and I leave the field accesses, tag numbers, the conditional 255 handling and the builder untouched. I also keep the adapter class name. Renaming it as well would spread the change into every place that constructs or registers the adapter, and the siblings keep their adapter names too. I am assuming the renamed class keeps the public fields request, callback and the context field, and that FuncParamsRequestCallbackBuilder's build() now returns RequestCallbackFuncParams. I need to check both. Whatever constructs this adapter also has to pass RequestCallbackFuncParams.class, and any other reference to the old name has to move, or the build fails.

Because nothing about the encoding should change, a round-trip test is the right check. It should encode a RequestCallbackFuncParams once with field 255 set and once without, decode the bytes back, and compare the result with the original. It should also assert that encodedSize equals the length of the encoded bytes, which covers the two-byte key for tag 255.